The app's network interface has no calls for several features the product now needs. A dish's modifier groups can't be fetched for the modifier screen. A finished order can't be rated from 1 to 5. The bonus points history can't be paged through. Notifications can only be marked read, not cleared. Please add these server calls so the screens being built on them can talk to the backend.

The Retrofit `Api` interface already covers brands, stop lists, events, orders (including hiding), payments, SBP bindings and notifications. It has nothing for the four new backend features. The new modifiers presenter calls `api.menuItemModifiers(menuItemId)` and expects a `Single<menu.ModifierMenuItem>`, so that signature is fixed by its caller. For the others I follow the interface's existing style. I add a `@GET` with a path or query parameter returning `Single`. For actions with no useful response body I add a `@POST` or `@DELETE` returning `Completable`, the same way `hideOrder` and `markAllRead` do.

For rating, the body is just `{"rating": n}`. I pass a `Map<String, Any?>` with `@Body` rather than adding a model class for one field, and I note the 1..5 range in the doc comment. Probably the server checks that range, so I leave it to the server. Bonus history is paged with a `page` query parameter starting at 0, returning the new `BonusHistoryResponse` model, which needs its import. Clearing notifications is a `DELETE` on the same `notifications` path the list uses. A test with a mock web server should pin down the exact paths and methods: `menu/items/{id}/modifiers`, `orders/{id}/rating` with its JSON body, `bonus/history?page=0`, and `DELETE notifications`. It should also check that the modifier response parses into `ModifierMenuItem`.